ViewRemovingListener2 currently listens through the opaque ce.a interface, so it cannot be attached to standard Android animations. It should work as a regular Android animator listener and still take its view out of the parent once the animation ends.

Right now ViewRemovingListener2 implements ce.a and overrides four callbacks named a, b, c and d, each taking a ce. Only d does anything: it calls parent.removeView(view). The other three are empty. The names don't say when each one fires, so the class only works with whatever drives ce, and the comment has to explain that d is the one that removes the view. I'll make it implement android.animation.Animator.AnimatorListener and map d to onAnimationEnd, keeping the removal there. a, b and c become onAnimationStart, onAnimationCancel and onAnimationRepeat, all still empty. I'm reading d as the end callback, which I'm inferring from how it's used. Keeping the ce abstraction and just renaming methods wouldn't let the listener attach to platform animators.

One edge case: if the animation is cancelled, the platform normally calls onAnimationEnd afterwards anyway, so the view still gets removed. That is probably the intended behaviour, but I should confirm it.

Every place that builds this listener and hands it to a ce animation needs to move to a real Animator, and those callers still need checking. A test should run an Animator with the listener attached and assert the view is gone from parent only after the animation ends, and not at start.